The MathML export code for operators (and its sibling exporters for mn, menclose, mover, mfrac and maction) still uses the old names for the document model node type and the read-access exception. The rest of the model and exception code is moving to the Wmi-prefixed names, so these exporters need to follow. Otherwise they fall out of step with the writer framework and stop matching its writeStart/writeEnd signatures. MathML output should not change at all.

MoExporter's writeStart casts the incoming ModelNode to WmiMathOperatorModel. It writes the opening mo tag, its attributes and the operator text, and catches NoReadAccessException, passing it to ExceptionDialog.report. writeEnd only writes the closing mo tag. The operator side already uses Wmi-prefixed types, such as WmiMathOperatorModel, WmiInsertGenericMathCommandAttributes and WmiMathEntityNameMapper. The node parameter and the caught exception are the odd ones out. The base model type and the read-access exception are being renamed to WmiModel and WmiNoReadAccessException. Those names are what MathMLExporter and AbstractModelWriter's callers probably expect, so these overrides must take a WmiModel or they no longer override anything.

I'm doing a straight rename in the imports, both method signatures and the catch clause. I'm not keeping the old names around as aliases or subclasses, because that would leave two names for one concept. The body logic and escaping comments stay as they are, and the cast to WmiMathOperatorModel still works since it only narrows from the new parameter type. The same edit is needed in MnExporter, MencloseExporter, MathMLOverExporter, MathMLFracExporter and MactionExporter. The MathMLExporter base and any other users of the old names probably need it too, and I still need to check those. A test should export a small expression containing operators, numbers, fractions and enclosures and confirm the MathML is byte-for-byte what it was before. It should also confirm that a read-access failure is still reported rather than thrown.